When the PTT key is held down during a call and the remote station hangs up, releasing the key should still unkey the radio. Today the release after a remote hangup may be lost, which leaves the unit transmitting. That is wrong, and it matters.

The existing test in RadioControlJobsTest already checks that a PTT key-down from MessagesActivity brings CallActivity to the top. It does not check what happens when the call ends while the key is still down. The key-up is probably handled by the call screen or a receiver tied to the active call. Once ShadowSmartphoneInterface.remoteHangup() tears the call down, the key-up likely has nowhere to go and is dropped, so the unit stays in Ptt.OWN. The fix should make a release always unkey when the app itself keyed the unit, whether or not the call still exists. It should not depend on whatever screen or call object received the key-down. I still need to look at where the unkey currently lives.

The test should pin down the exact sequence. First, release the key and press it again. Then assert Ptt.OWN. Then hang up from the remote side and settle for 300 ms. Last, release the key and assert that mSi.getPttState() is Ptt.OFF.